The statement detail adapter uses a misspelled local variable, `calsWay`, for the calculation method text. Nearby adapters and callbacks also carry unclear or misspelled names. This makes the code harder to read and search. The name should read as the calculation way it holds, matching the `calcWay` field and `calcWayView`. Behaviour must not change.

In getView, the adapter reads the item's `calcWay` field into a local named `calsWay`. When `includeEmpty` parses to 1 it appends the "شامل واحدهای خالی" suffix, and then it sets the result on `holder.calcWayView` after the bold "روش محاسبه: " label. The local is the only spot where the spelling drifts from the field and the view it links. That makes grepping for `calcWay` miss it and looks like a typo. A plain rename to `calcWay` within getView is enough. The local lives only in that method, so nothing outside it is touched.

This sits alongside similar cleanup in other classes: `summery` becomes `message` in the callbacks, and clearer names appear in UserProfileAdapter and MainActivity. I keep this file to the rename. The `Integer.valueOf(includeEmpty)` parse and its NumberFormatException on non-numeric text stay as they are. A test should pin down that the rendered calculation text is the same as before, with and without the empty-units suffix.